The class that maps an ad's install and download progress to a button state and label is called PlaybackTracker, which misleads readers into thinking it tracks video playback. It should get a name that reflects what it does. Its DownloadPresenter field should be renamed from progress to match its type. The banner and activity code that builds button labels from it should keep working unchanged.

Right now the floating portrait banner's refresh() builds a PlaybackTracker from the context, the DownloadPresenter and the AdInfo, then sets the button text from getButtonText(). That class only derives a numeric button state from install status and the presenter's download status, and picks a label for it. It never touches playback, so the name misleads anyone reading the banner code. I'm renaming it to InteractionButtonState. Its field and constructor parameter called progress become presenter, because it holds the DownloadPresenter, not a progress value. The logic, including the null-presenter branch, stays the same.

This is a pure rename, so every reference has to move with it. That covers this banner's import and call, NewRewardCompleteBannerView, and the portrait activity's field, which I'm renaming to buttonState. Other callers probably exist and still need a search. A test should confirm that getButtonText returns the same labels as before for a null presenter and for each download status.